The live player's skinned UI and its base class compare error codes, player states, IME actions and info codes against bare numbers such as -2, -875574520, 827, 1, 4 and 3. The code works, but nobody can tell what these values mean without digging through the player SDK or Android docs, and the comments exist mainly to explain the numbers. Please make these checks read by meaning, so the code can be maintained and extended safely. Nothing visible should change: the same messages, the same pause/resume button state and the same send-key handling.

Right now the error listener in SkinLivePlayer switches on errorCode with literal cases -2, -875574520 and 827. Each case logs its own line and sets "暂无直播..." on errorText. Both the small and the large bottom bars check CURRENT_STATE == 1 to decide whether to show resume instead of pause. The danmu field's onEditorAction checks actionId == 4, with a comment that says 4 is the send key. In LivePlayer, onInfo uses case 3 to reset errorNum once rendering starts. These values are right, but they are opaque, and the comments have to carry the meaning.

I want to replace each number with a name that already describes it. For the player SDK values I use PLMediaPlayer.ERROR_CODE_INVALID_URI, PLMediaPlayer.ERROR_CODE_404_NOT_FOUND and PLMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, so the code follows the SDK's own definitions instead of copies of them. For the send key I use EditorInfo.IME_ACTION_SEND, which means adding the android.view.inputmethod.EditorInfo import. For 827 and the paused state I use PLAY_CODE_COMPLETION and CURRENT_STATE_PAUSE. These are probably defined on LivePlayer next to CURRENT_STATE, and I still need to confirm they exist there with the values 827 and 1. The easy shortcut would be private constants inside SkinLivePlayer. That would duplicate values that the base class and SDK own, and if they drift apart later, the checks would silently fail to match.

The main thing to get right is that behaviour stays identical. Each name must resolve to exactly the literal it replaces: -2, -875574520 and 827 for the error cases, 1 for the paused state, 4 for the IME action and 3 for rendering start. If one of them differs, a case stops matching and falls to whatever other branch the switch has, or a bar starts showing pause while the player is paused. Switch cases also need compile-time constants, so the SDK and local fields have to be static final. I also reword the comments that only explained the numbers. The bar comment now talks about the player being paused rather than "the base state is 1", and the IME comment drops its remark about code 4. The parts about consuming the key and clearing the field stay.

A test should pin down the visible behaviour. An invalid URI, a 404 and the completion code should each still produce the "暂无直播..." text. A player constructed in the paused state should show resume and hide pause on both the small and the large bottom bars. An IME send action with non-empty text should still be consumed and passed to addMessageListener when one is set. A rendering-start info event should still reset errorNum to 0.